When the select-all checkbox is on and a new local-music search runs, the results list on screen keeps the old entries instead of showing the new matches. The fresh results should always appear, and with select-all on they should all be marked as chosen.

Right now, after TelreNixMusic.SearchMusic fills Variable.playingSearchLocalMusicList, the adapter's backing list searchLocalMusicList is cleared and refilled only in the else branch. When checkboxImage.isSelected() is true, the code calls searchLocalMusicAdapter.chooseAll() on whatever searchLocalMusicList held before. So the old results stay visible and get selected, and the new matches never reach the adapter. The comment says the fresh results "go to chooseAll", but chooseAll probably works on the adapter's existing list, not on Variable.playingSearchLocalMusicList.

The fix is to copy the fresh results into searchLocalMusicList before the branch, so both paths start from the same data. After that, chooseAll selects the new entries, and the else path still calls notifyDataSetChanged. I'm assuming chooseAll refreshes the view itself. I still need to confirm that, since otherwise the checked path would need a notify too. I'll also update the comment to match.

A test should run a search with select-all on, then a second search with a different term. It should check that the list holds exactly the second result set and that every item is chosen. It should also check that an empty result clears the list in both modes.